The app's night theme has no true-black option. On OLED screens, people want the dark palette's background to be pure black instead of the current dark grey, both for looks and to save battery. The palette already reports an OLED flag in its text form, but that flag is always false and nothing the user chooses can turn it on. The wanted outcome is a stored OLED choice, off by default, that makes the night background pure black when on. Light mode must look the same as today. Palettes that differ only in this choice must not count as equal.

Today ThemingColors takes only the two tints and a ToolbarColor. Its toolbarPair is built as the textBase fallback pair with the modes swapped: Color.WHITE on one side and -13224394 on the other. Nothing depends on OLED. Yet equals, hashCode and toString already behave as if an OLED flag existed. toString prints a fixed "isOled=false", and hashCode adds a constant 1237, which is Boolean.hashCode(false). So the gap is plain: the palette has a slot for the flag but no input to fill it, and no way to make the night colour black.

I'll add isOled as a real constructor parameter and field, placed between the tints and toolbarColor, which matches where toString and hashCode already put it. The only colour that changes is the night side of toolbarPair. It becomes Color.BLACK when isOled is set and stays -13224394 otherwise, and the light side stays white either way. I could patch the colour at each call site after building the palette, but then equals and hashCode would not see the difference. Two palettes that render differently would compare equal, which is a problem wherever palettes are cached or compared. Keeping the flag inside the class lets equals compare it and lets hashCode use 1231 or 1237 in place of the constant. When the flag is false, the hash and the string stay what they are today.

Edge cases: with OLED on in light mode nothing visible should change, because only the night value moves. A null tint still falls back to the same pair for backgroundColors and secondaryColors, and tinted pairs still use the tint's value, so OLED leaves them alone. I still need to check whether other derived pairs, for example navBarColors or whatever createToolbarColors returns, read from toolbarPair and so turn black as well. That is probably what we want, but I should confirm it.

Other code has to follow. CustomTabColors builds ThemingColors, so it needs its own isOled, passed through and included in its own equals and hashCode. Its hashCode doc example for "no OLED" should keep the same number. The preferences class needs a stored boolean that defaults to false, and AppContainer needs to pass that stored value when it builds the colours. Tests should check: the night value of toolbarPair is black with OLED and -13224394 without it; the light value is white in both cases; palettes that differ only by isOled are not equal and have different hashes; toString reports the real flag; and a fresh preferences store reads OLED as off.